The daily task screen still leans on its own invite share sheet and on CoreManager's older client API. Other screens now use the shared share sheet and the renamed CoreManager methods. The "share/index" task should open the common friend-invitation share sheet, with the same invite link and code as elsewhere. Claiming the sign-in coin should still tell IUserClient listeners to refresh the daily-task reminder.

Right now DailyTaskActivity builds `new ShareDialog(this, false)` from `com.selderia.mobile.ui.me.user.widget` when a task's action is "share/index". In showSignInCoin it calls `CoreManager.notifyClient(IUserClient.class, "onRemindDailyTask")` and then disables `ivSignInReceive`. Elsewhere, callers have moved from addClient/removeClient to register/unregister. The notify call has become notifyClients. The invite sharing now lives in `share.InviteShareDialog`, which wraps the generic share sheet. It builds the invite URL from the language, the current uid and the user's selnerexNo, so a screen no longer needs its own copy. This activity probably stops compiling once the old names go, and a copy of the invite logic kept here would drift from the other screens.

The fix is a direct swap: InviteShareDialog takes the same (Activity, hideShareFriends) arguments, so I pass `false` as before and the friends row stays visible. I only rename the notify call, because the event name and its order (notify first, then disable the button and update the grid) must not change. If there is no current user, InviteShareDialog sends an empty code rather than crashing. A test should check that "share/index" opens the invite sheet with friends shown, and that claiming sign-in still delivers onRemindDailyTask to IUserClient listeners registered through the new register call.